When a navigation request falls back because the target is exclusive content, the main screen currently opens the team-choosing settings screen. That is confusing: the user wanted gated content and lands somewhere unrelated. Instead, the fallback should prompt the user to log in to reach exclusive content, as a sheet over the current screen so they keep their place.

In MainNavigationHandler, a `FallbackAction` event currently calls `activity.showFragment(SettingsChooseTeamFragment())` and returns. That swaps the whole screen for the team picker, which has nothing to do with why the fallback fired. What I want is a login prompt for exclusive content. I'll show it as a bottom sheet via `ExclusiveContentBottomSheet.newInstance().show(activity.supportFragmentManager, ...)`, tagged with its class name, rather than pushing another full fragment. A sheet leaves the back stack alone, so the up-arrow logic further down, which depends on back stack count, is unaffected. The import changes with it. I'll keep a short comment so the intent is obvious.

Alongside this, the `ToolbarConfig` binding method is now called `bindToolbar` in this handler, while the onboarding side uses `bindVideoToolbar`. The call site in the `else` branch has to follow, and I should check that every other caller is updated. Tests should pin down that a `FallbackAction` shows the sheet under the expected tag, does not add a back-stack entry, and still returns before the `NavigationRequest` branch runs.